Load results are tagged with the bare numbers 1000 for success and 1001 for failure. The network layer sets them, and every screen matches on them by repeating the same literals. This is easy to mistype and hard to read. The codes should have one shared, named definition.

Today ArbitrationListFragment switches on event.eventType using case 1000 and case 1001. The producers write those same literals into events. RetrofitClient sets them in onNext and onError, ObservableUtil sets them in its consumers, and RetrofitClient also checks rtnCode == 200. Nothing ties the producer values to the consumer cases. A typo in one place would quietly send an event to no branch at all. I'll define named constants in a shared AppConfig class under com.daldaren.common. The constants need to be compile-time `static final int` values, because Java case labels have to be constant expressions. An enum would read better, but eventType is probably an int field on BaseEvent, so it would not fit without a larger change.

In this fragment the change is only to import AppConfig and swap the two case labels. The paging logic stays as it is: an empty first page, and pageNum-- on a failed later page. The same swap is needed in LoginActivity, DoneQueListFragment, PaperListFragment, ArbitDetailFragment and the producers. I should still search for any other 1000 or 1001 literals. A test should pin down that LOAD_SUCCESS and LOAD_FAIL keep the values 1000 and 1001, and that success and failure events still reach the matching branch.